Dropping a strip onto the boneyard does not behave correctly. The drop handler reads the dragged strip without first accepting the drop, so the transfer can fail or go unconfirmed. Dropping strips on the boneyard should work reliably, with success or failure reported properly to the drag source.

In BoneyardDropListener.drop, when the event supports StripTransferable.FLAVOR, the handler goes straight to dtde.getTransferable().getTransferData(...). It never calls acceptDrop, and the AWT drag-and-drop contract expects a drop to be accepted before its data is read. That is probably why the transfer is unreliable. The fix is to accept the drop, using the event's own drop action, as soon as the flavor check passes, and to note in a local flag that this was done.

The failure branch in the finally-style block then changes. It currently calls rejectDrop and then dropComplete(false). Rejecting after accepting is wrong, so rejectDrop should run only when the drop was never accepted. dropComplete(false) still tells the source that an accepted drop failed. Unsupported flavors keep their current behaviour: rejected, then completed false. A test should cover three cases: a successful strip drop ends with dropComplete(true); a strip drop whose processing fails is accepted, never rejected, and completed false; an unsupported flavor is rejected and completed false.